Logging across the app goes through the old WLog helper with its terse e/w/d calls. We want every call site, including the "type not implemented" error in the session-messages proxy's getInstance, moved to the project's DebugLog logging utility. That way the whole codebase logs one consistent way.

Right now WBlogSessionMsgsProxy imports com.tencent.WBlog.utils.WLog. Its getInstance switch falls through to a default branch that calls WLog.e with TAG and a message naming the unimplemented msgsType, then breaks and returns session. The need is a consistency one. The same move to DebugLog is happening in the message model, the photo preview activity, the user manager and the customer and weibo list activities, so this file has to follow or it will be left on the old helper. The mapping is direct: e becomes logError, w becomes logWarn, d becomes logDebug, with the tag and message arguments unchanged.

In this file only the import and the single error call in the default branch change. The control flow stays identical: log, break, return session. I probably need to confirm that DebugLog.logError takes (String, String) the way WLog.e did. I should also grep for any remaining WLog references before removing or leaving the old class. No behavioural test applies beyond checking that it compiles.